The family screen test opens the add-family screen from the family page, but it never fills in the form or does anything further. Nothing checks that a member can actually be added, that he then shows up in the family list, or that deleting him from his details screen empties the list again. The test should cover that whole round trip for a logged-in user before it goes back to the tab it came from. Today a break anywhere in adding, listing or deleting family members would go unnoticed.

Right now the test sets ConsUtil.mainname to "home", builds a FamilyBean, taps the right-hand icon on the family page and asserts that the next started intent targets AddFamilyActivity. It then builds that activity and drops it. After that it taps tvLeft and checks the intent used to go back. So the add screen is only proven to open. The form, the request it sends, the list that should come back and the delete path are all untested.

To drive the real flow I need a logged-in user, because adding and listing are probably tied to the current account. I'll set ConsUtil.user_id to "10002" and user_name to "李患者" before anything starts. I think "10002" is a patient that the test hosts already know, but that needs a check. The add screen probably loads its relationship choices asynchronously into spinner2, so I'll wait until that view has text before I fill in anything. Otherwise the submit might go out without a relationship. Then I'll type a name, an ID card number and a phone number, tap add_family_btn, and wait until the activity has started something. That wait is also why the test method now needs throws Exception.

For the rest I'll follow the navigation the way a user does it, using the base class's next() helper rather than building each activity by hand. Add leads to AddFamilyItemActivity. There I wait for family_listview to hold exactly one row and assert that its family_fullname reads "王小明". Counting exactly one relies on the account having no earlier family members. Tapping the row opens FamilyIDateActivity, and act_family_name on that screen opens UpdateFamilyActivity. There I tap del_family_btn and wait for the details screen to finish. Building the screens directly would skip the intent extras each screen passes on, which are probably the member's id, and those are exactly what the delete needs.

After the delete I expect the details screen to start AddFamilyItemActivity again. The sign that the member is gone is tv_null_family becoming visible, and I'll wait on that rather than count rows in the adapter. I'll name the imports this needs: View, ListView, TextView, R, and the two new activity classes. The fixture member and the closing back-navigation to the tab stay as they are. I'll also widen the class comment so it says the test adds, lists and deletes a member.

So the test pins down several things. Submitting the form really creates one member whose name shows up in the list. His page and details screens can be reached from that row. Deleting him leaves the list showing the empty-state view. The existing check that the left button returns to the tab named by ConsUtil.mainname still holds at the end.